Several paged screens each repeat the same block that drops the fragment pages the system restores when it recreates the screen. Negotiation schedule and the search screens all copy it. I want the cleanup defined once, next to the pager adapter, so every such screen behaves the same and the rule can't drift between copies.

Today NegotiationScheduleActivity opens a FragmentTransaction on the support FragmentManager, removes every fragment in getFragments(), and calls commitNow() before it builds its pages. It does this so that after recreation the pager doesn't reuse restored pages in place of the fresh ones the tab clicks load. MeetingSearchKeywordActivity, SearchPageActivity and EpidemicSearchActivity carry the same loop. The reason it's needed is the pager adapter itself. A FragmentPagerAdapter reuses restored pages instead of calling getItem, so the fix belongs with CommonFragmentAdapter as a static removeRestoredPages(FragmentManager). A base-activity hook would reach screens that don't want it.

In this file the loop becomes one call made at the same point, after requestCount() and before the fragments are built. It still commits synchronously. The FragmentTransaction import is no longer used and goes. A test should recreate the screen and check that a tab click loads the page the pager actually shows.